BaseActivity no longer matches the dependency-injection types the app now uses. It casts the activity component to injector and component types that the rest of the graph no longer provides. It reads preferences and location through names that have since changed. Its default view-model factory is declared with an unclear type rather than AndroidX's factory. MainActivity and the splash screen should again get their preferences and location repository injected, and Hilt view models should be created through the standard factory.

Today, on first context setup, BaseActivity switches on jniHelper. The MainActivity branch casts the result of e() to MainActivity_GeneratedInjector and then to ActivityComponentImpl. It builds a MobileLocationRepository from locationServiceProvider and assigns mySharedPreferenc via provideMySharedPreferenc. The default branch does the same cast dance for SplashView. Meanwhile ActivityRetainedComponent's activityComponentBuilder now builds an ApplicationComponent, and ApplicationComponent implements MainActivityInjector and StartActivityInjector. So the component e() hands back is probably an ApplicationComponent. The old casts would then fail, or not compile, once those old types and names are gone.

I am pointing both branches at the current graph. MainActivity casts to MainActivityInjector and SplashView casts to StartActivityInjector, then both go to ApplicationComponent for singletonComponent. I am also switching to SingletonComponent.createMySharedPreferenc, which is the same call PreferencesProvider uses, and to locationProvider. The MainActivity field becomes mySharedPreference, so MainActivity's declaration and every reader of it need the same rename; that still needs a look. I considered going through PreferencesProvider here. I stay with the direct static call so this file keeps the same shape it has today.

getDefaultViewModelProviderFactory must return ViewModelProvider.Factory so it properly overrides ComponentActivity's method. The default branch still wraps super's factory through ga.b_2.y; I am leaving that helper alone but should check that it returns a ViewModelProvider.Factory. A test should launch MainActivity and assert that mySharedPreference is non-null after injection. It should also obtain a view model such as VisitViewModel through the default factory, which exercises RepositoryComponent's getHiltViewModelMap.